The chat row holder used by the chat dialog adapter names its views firstLayout, secondImage, thirdText, fifthLayout and so on. The only guide is a comment saying odd numbers are the left side and even numbers the right. The numbers say nothing about what each view is for. thirdText is the other party's message text and firstText is their timestamp. Anyone touching the bind logic has to check every field against the layout ids to know what changes. Each field should be named for its side and role, with no change to how rows look or behave.

Today getView inflates dialog_item and looks up every view into a PageViewHolder. For a message where isSelf() is true, it hides the left bubble and portrait and shows the right ones. It sets the right_bubble_bg background and clears the left bubble's background. It attaches a fresh RightProfileClickListener and loads the avatar, falling back to akser when the URL is empty. The content and time are black. If the image path is non-null and longer than 5 characters, it shows the image layout, hides the text layout, clears the bubble background and attaches a RightImageClickListener. Otherwise it shows the text layout. The other-party branch mirrors all of this on the left side, with left_bubble_bg, answerer, white text and the Left* listeners.

The logic itself is fine. The trouble is reading it. Each line in these branches refers to fields like fourthLayout, sixthLayout and secondText. To check whether a line acts on the correct side and the correct view, I have to translate the ordinal back to a layout id. Sometimes that is a two-step lookup. sixthLayout is content_layout_right, which is the right text container, while fourthLayout is the right image container. The "odd is left, even is right" rule in the holder's comment gets the side right but gives no hint of role. The ordering within a side is also arbitrary: third is content, first is time. That makes a mix-up such as clearing the wrong bubble's background easy to write and hard to spot.

My plan is a straight rename to side-plus-role names: leftBubble/rightBubble, leftPortrait/rightPortrait, leftTime/rightTime, leftContent/rightContent, leftImageLayout/rightImageLayout and leftTextLayout/rightTextLayout. Each name follows from the layout id it is bound to, and I'll update the holder's class comment to describe the sides instead of the numbering.

The symmetry of the code invites a bigger restructuring: a per-side sub-holder, with one bind method called with either the left or the right set. I'm not doing that here. The two branches are not quite mirror images. The fallback avatar drawables, the text colours and the listener classes all differ. The order of background calls matters for recycled rows, because each branch sets its own bubble and then clears it again for image messages. Folding the two branches into one path risks changing that ordering. A rename keeps every call, argument and order exactly as it is, so the change can be judged on names alone.

The edge cases are the ones the existing comments already point at, and they must come through untouched. A recycled view may last have shown the other side or an image message, so both bubbles' backgrounds and both portraits' visibility are set on every bind. Listeners are re-created per bind so a recycled row opens its current message. Besides the adapter, the holder class has to change in step. It is package-private, so the adapter is probably its only user, but I'll search the package for any other reference to the old field names before I rename.

No behaviour should move, so a test should pin the current behaviour rather than anything new. For a self message, the right bubble and right portrait should be visible, the left ones gone, and the text black. For an other-party message, the reverse, with white text. An image path longer than 5 characters should show the image layout and hide the text layout on the right side. Binding an other-party text message into a view last used for a self image message should leave the left bubble with its background and the right bubble without one.